DelayedRemovalCache mixes up pending removals when more than one is scheduled. Calling remove(key) cancels the most recently scheduled timer, even when it belongs to a different key, while the removed key's own timer still fires later and runs its callback. Putting the same key twice lets the first timer evict the fresh entry early. Each key's delayed removal should follow only that key's latest put. remove(key) should cancel just that key's removal without affecting others.

Today putDelayed overwrites the single pendingRemoval field, creates a new AppHandler and posts the runnable to it. remove(key) then calls removeCallbacks(pendingRemoval) on the current handler. That is wrong in two ways. The runnable it cancels is whichever was scheduled last, possibly another key's. And earlier runnables sit on earlier handler instances, so removeCallbacks on the latest handler probably cannot reach them anyway. Keeping one handler and cancelling properly would mean restructuring how handlers are created. Instead, I track the current removal for each key in a map, and each timer checks on firing whether it is still that key's current entry. A stale timer, one that was superseded by a re-put or cleared by remove(), does nothing, even when removeCallbacks misses it.

Details matter. The runnable has to compare itself with the map entry, so it must be an anonymous Runnable rather than a lambda, because `this` inside a lambda does not refer to the lambda itself. The runnable deletes its map entry before calling removeAndRun. remove() only touches the handler when the key has a pending entry. A pending entry implies a put, which implies a non-null handler, so calling remove() before any put no longer throws. I keep pendingRemoval as the last scheduled removal. I assume puts and removes happen on the looper thread, because the map is a plain HashMap; that still needs a look. Tests should cover three cases. With A and B put, removing A leaves B's callback firing and A's not. Putting A twice fires only the second callback. Calling remove() before any put does not throw.